This program still reads the program status data structure of the shared MU module through the name `pdsDs`. Other programs reach the same structure through their own names (`pdsData1`, `muPds1`, `programStatus`), and they are being moved to one common name. This program should follow, so it builds against the current MU module.

Nothing it does should change. Status 8 should still run without the display. Statuses 0 and 2 should still pick their parameter source as they do now. The program name should still be passed to `B£MDV5` and used as the navigation default.

Today the program reads two subfields of the MU module's program status structure, `£pdspr` and `£pdsnp`, and always through `muModule.pdsDs`. `£pdspr` drives the main flow. In `_main`, a value other than 8 sets up `£uiads` for the interactive loop. After `fin0`, the same test chooses between `qINLR`, which ends the program, and `qINRT`, which returns and keeps it active. In the parameter setup, 0 goes to `£uimdv` and 2 goes through the function fields and `B£MDV5`. `£pdsnp` is copied into `pdsNumber` before each `B£MDV5` call, and `£nav` uses it to fill a blank `navCompany`.

The trouble is the name, not the logic. Each program reaches this one structure through its own accessor: `pdsDs` here and in another program that reads through a variable named `mub`, `pdsData1`, `muPds1` and `programStatus` elsewhere. The related programs are all moving to `£mu_£pds_1`. So `pdsDs` is probably going away from `MuModule`, or at least no longer names the field the others use. If I leave this file alone, it either stops compiling or reads a structure the rest of the system no longer keeps up to date. I still need to check `MuModule` to confirm which it is.

One option is to keep a `pdsDs` alias in `MuModule` that points at the same structure. I'd rather not. Each program has drifted to its own alias, and adding aliases would keep that habit and grow the module. The cleaner fix is to point every reference in this file at the single field, `£mu_£pds_1`, and leave the subfield names and all comparisons as they are. The checks stay `ne(8)`, `eq(0)` and `eq(2)`, and `£pdsnp` is still moved with `eval` into `pdsNumber` and with `movel` into `navCompany`. That way the change is only a rename.

The real risk is a missed reference. Every read of the status structure has to move together, including the one in the branch that reloads codes when `fmt0Buffer.w$risc` is not blank. If one is left on the old name, that path either fails to build or reads a different structure from the others. I will search the file for `pdsDs` and then for any other MU status alias that might have slipped in. I also need to check that `£mu_£pds_1` really exposes `£pdspr` and `£pdsnp` with the same types, so the `ne`, `eq`, `eval` and `movel` calls behave exactly as before. Other programs still on the old names are being moved in the same effort and need the same sweep.

A test should pin down the unchanged behaviour through the new field.
- With status 8, `£uiads` is not set up and the program ends with `qINRT` on, not `qINLR`.
- With any other status, `qINLR` is set.
- With status 0, the parameters come from `£uimdv`.
- With status 2 and a non-blank `funProgram`, `B£MDV5` receives `£pdsnp` as its first parameter.
- With a blank `navCompany`, `£nav` fills it from `£pdsnp`.